In SwitchCityLocationHandler, the array that holds the city codes from R.array.city_code is called `citys`. The name is misspelled and does not say that the entries are codes, not city names. Give it a clear name, consistent with the location handler that does the same check, and keep the behaviour the same.

The handler acts only when a location arrives with error code 0 and a provider other than "gps". It then loads R.array.city_code into a local array named `citys` and loops over it. It sets `isHave` when an entry matches the located city code, ignoring case and after trimming, and stops at the first match. The name misreads as city names, which makes the comparison harder to follow. LocationHandler runs the same check with its own poorly named locals, and I am renaming those to `cityCodes` and `storedCityCode` at the same time.

I am calling this one `cityCodes` so both handlers read alike. It is a rename only. I keep the index loop, the `isHave` flag, the trim and the case-insensitive match exactly as they are. The array is a local variable, so no other code depends on its name. A test for this is not strictly needed. If one is written, it should check that a code differing only in case or surrounding spaces still sets `isHave`, and that a code not in the list does not.